The use case class for fetching a user's pro stats is named GetUserProStatsUseCas, with the final "e" missing. That breaks the project's UseCase naming convention and makes it awkward to search for and reference. It should be properly named GetUserProStatsUseCase everywhere it is used.

The ActivityProViewModel in the presentation layer imports com.torberex.domain.usecase.user.GetUserProStatsUseCas and takes it as a constructor dependency through Hilt's @Inject constructor. The type name is a typo. Fixing it here means updating both the import and the constructor parameter's type to GetUserProStatsUseCase.

The class itself is declared in the domain module, so its declaration and file name have to change as well. Any Hilt module or other caller that references it probably needs the same update, or the build breaks; I still need to search the project to confirm that. I'm deliberately leaving the field name getUserProStatsUseCas unchanged for now. It is private, so renaming it has no effect on callers, and it can be handled in a separate cleanup to keep this change small. Nothing about behavior changes, so the check that matters is that the project compiles and Hilt can still resolve the binding for the renamed type.